The dropdown components in this file, DropdownChipMenuBox and DropdownMenuBox, no longer compile against the shared UI and validation APIs, which have been reworked across the app. The old text field wrapper, the palette and typography getters, and the old AppText argument order are gone. This file should move onto the current text field, theme properties and text signature so the module builds again. Both dropdowns should look and behave exactly as they do today.

This file still uses the old APIs. DropdownMenuBox builds a FormField, sets its text to items[selectedIndex], and passes it to FormTextField with hint, enabled and formField. Its default textStyle comes from TextStyles.getTypography().fieldText(). The chip variant gets its background from AppColors.getPalette().chipBackground(), and it calls AppText with the modifier as the first argument. The shared modules now expose the outlined text field from app.validation as GenericOutlinedTextField, which takes label and state. Palette and typography are plain properties: AppColors.palette.chipBackground and TextStyles.body.textStyle. AppText takes the text first and the modifier second. The other call sites that are changing, such as the deal card and the OTP screen, follow the same property-style pattern, so I am adapting to it rather than keeping local shims.

The semantics have to stay the same. The field is rebuilt from items[selectedIndex] on every composition, so it still mirrors the caller's selection. The trailing icon still appears only when items.size > 1. I'm dropping enabled = true on the assumption that the new field is enabled by default, and I still need to confirm that. I also need to check that body.textStyle is an acceptable match for the old fieldText style. The test tags exposedDropdownMenuText and exposedDropdownChipMenuText stay as they are. UI tests should pin three things: the tagged nodes exist, the field shows the selected item's text, and there is no trailing icon when the list holds a single item.